Every accessor in the SharedPreference utility opens the "ActivityPREF" store by passing a bare 0 as the mode argument. The store behaves correctly, but a reader has to know that 0 means private mode, and static analysis flags the magic number. The same pattern appears dozens of times, so it is easy to copy, and easy to get wrong if someone edits one call. Please make the intended access mode explicit everywhere the store is opened, with no change in behaviour, and tidy any needless temporaries touched along the way.

Right now each static method in SharedPreference calls ScillaApplication.getAppContext().getSharedPreferences("ActivityPREF", 0). That covers the news read/new lists, the badge and news counters, the first-news flag, the generic key helpers, the user profile and access-token cleanup, the version-news marker, the favourite vehicle, the current balance, the category-activation list and the notification list. All of them open the same file with mode 0, which is the value of Context.MODE_PRIVATE. The behaviour is fine. The literal just hides what is meant.

The fix is to replace every literal 0 with Context.MODE_PRIVATE and import android.content.Context, which this file does not import yet. Because the constant equals 0, the file name, the keys and the stored values stay exactly the same. Existing installs keep reading the data they already have, and no migration is needed. I will not pull the repeated getSharedPreferences call into a private helper in this pass. Doing that would touch every method's structure and make the change harder to review, whereas a one-token substitution per call is easy to verify mechanically.

While I'm in readFromSharedPreferencesByKey, I'll drop the local named access_token. The method is a generic key reader, so the name is misleading, and it can simply return preferences.getString(key, null). Null is still returned for missing keys, so callers that check for null are unaffected. The other methods that hold a value in a local before returning it, such as getFavoriteVehicle and getCurrentBalance, stay as they are in this pass. The edit().commit() calls also stay as they are. Switching to apply() would change write timing, and some callers may rely on the synchronous commit. That belongs in a separate change.

There are a few places to be careful. Some methods in the file fall outside the hunks I'm touching, for example the parts around addNews and the user-profile setter. I still need to check that every remaining occurrence of the literal in the file is converted, so the file isn't left half-and-half. I also need a quick look at whether other classes open "ActivityPREF" with 0 directly. If they do, they'll still work, but it would be worth aligning them. The Gson deserialisation paths for NEWS_READ, NEWS_NEW, CATEGORIES_ACTIVE and NOTIFICATION_ACTIVE are untouched.

The same cleanup applies to neighbouring files. NewsFragment assigns banner twice in a row, and its loop variable is called title though it holds a NewsWithCategories. NewsListFragment uses news1 where selectedNews reads better. NewsDetailActivity has a redundant WebView cast and fully qualified AdLoader and AdListener names that can be imported. NotificationExtenderReceiver routes the parsed PushNotification through a throwaway pn, passes a bare 1 to setVisibility instead of NotificationCompat.VISIBILITY_PUBLIC, and applies a redundant (long) cast on getDate. None of these changes should alter behaviour either.

For tests, a Robolectric or instrumented test should confirm two things. First, values written through the helpers before and after the change land in the same "ActivityPREF" file and round-trip correctly. That means a counter incremented by updateNewsCounter is readable by getNewsCounter and reset to 0 by resetNewsCounter. Second, readFromSharedPreferencesByKey returns null for an absent key and the stored string for a present one. A check that isFirstNews flips to false after setFirstNews would cover the boolean path.